EMV response parsing must find where the ICC tag data starts after the BER-encoded length at offset 5. Both parseIccTags overloads take that offset from the wrong BerLength accessor, so tag and template offsets can be wrong. They should follow BerLength's intended accessor.

Both parseIccTags overloads read a BER length at offset 5 with TlvCodec.readBerLength. They take the tag offset as 5 plus berLength.getByteCount(), and the template data offset as that plus getValue(). The tags start right after the header and the encoded length field, so the second term has to be the size of the length field. It is probably getLength() on BerLength that gives this, not getByteCount(). I still need to look at BerLength to confirm what each accessor returns and whether getByteCount is being dropped or renamed.

The fix is to switch all three uses to getLength() and keep getValue() as the data length. I will not recompute the size by hand from the first length byte, because that would copy logic TlvCodec already owns. A test should cover a short-form length (one byte) and a long-form one such as 0x81 or 0x82. It should assert that the first parsed tag and the template data offset land right after the length bytes.